The SDK version checks here compare against bare API numbers (26, 33), and elsewhere a literal -1 stands for "no radio button checked". These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour left unchanged.

getOverlayWindowType picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. isPermissionGranted short-circuits to true below 33 and otherwise checks POST_NOTIFICATIONS. requestPermission only asks for the permission at 33 and above. The numbers are correct, but a reader has to remember that 26 is Oreo and 33 is Tiramisu. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU say this directly. Lint and the compiler's API checks also understand them better. Each comparison operator stays exactly as it is: >= for the overlay type and the request, < for the granted check. That way the thresholds do not move.

The same cleanup belongs in the settings dialog. There, getCheckedRadioButtonId is compared to -1, which is View.NO_ID, so that check should use the constant. Nothing changes at runtime because the constants equal the old literals. I don't need a new test. Existing tests on API 25 vs 26, API 32 vs 33, and the default timer selection should still pass.